The quiz question builders in QuizGenerator carry small bits of needless ceremony. They copy collections into mutable lists that are never mutated, and they stage the shuffled options through throwaway locals before returning. This cleanup should tighten that code without changing what questions, options or answers are produced. The aim is quiz generation that is easier to read and maintain.

In the math question builder, `options` is converted with `toList()`, then shuffled into a `shuffled` local, then mapped into `mappedOptions`, and only then passed to `QuizQuestion`. Since `shuffled()` already returns a new list from any iterable, the `toList()` copy and the two intermediates add nothing. I can return the `QuizQuestion` directly with `options.shuffled().map { it.toString() }`, and the answer stays `answer.toString()`. In the two translation builders, `allTranslations` is built by concatenating `vocabList` seconds with custom-vocab translations, then wrapped in `toMutableList()`. As far as I can see it is only read afterwards, through `filter`, `distinct`, `shuffled` and `take`, so a plain read-only list is enough.

The behaviour should stay identical. The option order is still random, distractors still exclude the correct translation and are deduplicated, and the backup words still fill in when fewer than 3 remain. I should confirm that no code later in the first translation builder mutates `allTranslations`. A test should pin down that each question keeps the correct answer among its options, with no duplicates.